Several problems in the video code show up once real files are used. Audio read back from a video is sometimes one sample off, because a presentation time such as 63,916 µs maps to sample 3067 rather than 3068. A file whose audio track comes before its video track loses its audio format. With more than one video open, a video can pick up a render surface that belongs to another video. When a video with sound is exported, the audio encoder's last output is never written and the encoder is never released. All four should be fixed so audio and export stay complete and correct.

Start with the audio read path. The code turns a buffer's presentationTimeUs into a sample index with truncating integer division. When the container stores times in whole microseconds, a time is usually rounded to the nearest microsecond, so it can sit just below the exact sample boundary. For 63,916 µs at 48000 Hz the exact product is 3067.968, and truncation gives 3067. Every sample in that buffer is then filed one slot early. Rounding to the nearest sample fixes this: I add half a sample's worth, 500000, before dividing by 1000000. Exact cases such as 2,010,000 µs still give 96480. I am not changing the sample rate or the formula otherwise, only how it rounds.

Next is track selection when an asset is opened. The loop assigns asset.audioFormat from getTrackFormat(i) for every track and only then checks whether the MIME type contains "audio/". If the audio track is first and the video track follows, the last assignment leaves the video's format in audioFormat. Anything later that reads the sample rate or channel count from it then gets the wrong values. I will read each format into a local and store it in audioFormat only when it is an audio track.

The render surface lookup walks Asset.frameSurfaceForGlTexIDs, which is shared across assets. It takes the first surface with useCount zero, whichever video created it. When two videos are open, one can claim a surface set up for the other's decoder. Each FrameRenderSurface already carries an assetID, so I add a match against asset.assetID to the condition. The first-match-in-texture-ID-order behaviour stays as it is. If no matching surface is free, currentRenderSurface stays null, just as when none was free before, and the existing handling still applies.

Export is the larger piece. Only the video encoder is drained to end of stream. The audio encoder never receives end of input, so whatever it is holding never reaches the muxer, and the finally block never stops or releases it. I cannot just call drainEncoder(true, …) on the audio encoder. drainEncoder calls signalEndOfInputStream whenever endOfStream is true, and that call applies only to encoders fed through an input surface, so it would probably throw on the buffer-fed audio encoder. I will limit that call to videoEncoderCodec. The audio encoder instead gets an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. Its timestamp comes from numberOfAudioSamplesSentToEncoder and audioChannelSampleRate, so it follows the last real audio.

Getting an input buffer for that end-of-stream marker can fail while the encoder's output is full. So I loop on dequeueInputBuffer and drain without end of stream between attempts, then drain with end of stream. The loop assumes the encoder eventually frees a buffer once it is drained, so it deserves watching. All of this runs only when audioChannelCnt is positive. In finally, the audio encoder is stopped and released after the video encoder and before the input surface and muxer, with a null check like the others. The drainEncoder doc comment needs updating to say that only the video encoder's input is signalled.

Tests should cover three things. The first is a fake extractor whose audio comes first, so the reported channel count and PCM prove the format is kept. The second is audio samples of 1024 frames timed in truncated whole microseconds, where the values read back must line up exactly at each sample index. The third is an export with sound that shows the audio track's final frames arrive in the muxer and that the audio encoder is released.